When I open track info for a local audio file, the dialog shows only the item's title and description. The artist, album and year read from the file are thrown away. The dialog should show that file metadata, left blank when nothing could be read, so listeners see what is actually playing.

Today the `TrackInfoListener` in `Radio264556` gets a `TrackInfo` in `onTrackInfo`, ignores it, and calls `showTrackInfo(item, null)`. `showTrackInfo` takes the item and stream info, not a `TrackInfo`, so it probably has no way to carry the file's artist, album and year. That is why they never reach the dialog. Instead of widening `showTrackInfo` for this one file case, I fill the dialog fields directly in the callback. Those fields are `trackInfoTitle`, `trackInfoShoutcast`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoDescription` and `trackInfoScrollY`. I do the same in the sibling radio activities.

The callback may run off the UI thread, so the dialog work is posted through `handler` when it is non-null. On the UI thread I remove dialog 3, the wait dialog, and show dialog 2. First I clear `trackInfoTask` and `pendingTrackItem` so the finished request is no longer treated as pending. A null `info` gives empty strings for artist, album and year, and the shoutcast line is always empty. `info` has to become final for the inner `Runnable`. A test should check three things: the metadata lands in the dialog fields, a null `TrackInfo` yields blanks, and the pending state is cleared.